A debugger data-info object caches its hash the first time it is asked. After the debuggee stops again and the object picks up a new value and class, it keeps returning the old hash. Objects that should compare and hash alike then disagree, so hash-based lookups go wrong.

Today hashCode() computes a value lazily from dj, clazz and value and stores it in the hashCode field, but only while that field is 0. The refresh path, the method that compares against dj.stoppedCount, can reassign clazz (for example from staticField.getClassInfo()), probably updates the value too, and then records the new stoppedCount. It never touches the cached field, so the hash stays tied to the state at the first call. The simplest fix fits the existing lazy scheme: set hashCode back to 0 in the same branch that updates stoppedCount, so the next call recomputes it. I also need to update the comment on hashCode() to say it is recomputed after a change of value. I prefer this to dropping the cache, because the cache then costs only one field write per refresh.

One edge case is a product that happens to be 0. It just gets recomputed on each call, as it does now. A harder question is whether these objects sit as keys in a HashMap or HashSet across a refresh. If they do, a changing hash would strand them, so I still need to check the callers. A test should refresh an instance to a new value and class, then check that its hashCode matches that of a freshly built, equal instance. It should also check that the result differs from the pre-refresh hash where the inputs differ.